The undo/redo bookkeeping in the text field callback reads a stored value's text through a field path that the text value type no longer exposes. This breaks the build, and without the fix the pending-length accounting for undo and redo cannot work. The count should come from the value's current annotated text.

Today, when undo pops the head off `manager.undoHead`, it subtracts the popped value's length from `pendingLength`. When redo pushes a value back onto `undoManager.undoHead`, it adds `redone`'s length to `pendingLength`. Both reads go through `text.text.length()` on a `TextValue`. The other changes in this effort probably renamed that field to `annotatedString`, so these two reads no longer point at a real member. The comments already say what is wanted: `pendingLength` tracks the total text length held in the undo stack, and redo mirrors undo. So I only change the access path to `annotatedString.text.length()` and leave the arithmetic and the node handling alone.

I could have measured some other string on the value, but counting the underlying plain text of the annotated string keeps the units the same as before. I still need to check that nothing else in this file or its callers uses the old field name. A test should run undo and then redo on a value with known text and check that `pendingLength` goes down and back up by exactly that text's length.